The list adapter on the channel screen casts `_position` to `int` every time it reads a row, as in `_data.get((int)_position)`, even though the position is already an int. The same pattern repeats dozens of times in the bind code, the click handler and the ad banner handler. This makes the code noisy and harder to read. It also hints at a type mismatch that does not exist. I want these reads written plainly, with no change to what any row shows or does when tapped. The other list adapters that use the same pattern should be tidied the same way.

The channel screen's adapter binds each row from `_data`, a list of maps, and reads fields through `_data.get((int)_position)`. It uses this for the lock badge (`xcard`), the caption, the description cut to 35 characters plus "...", duration, the time-ago date, the thumbnail, and the view, like and comment counts. The tap handler uses the same form. It blocks "18+" rows, checks `status` and `type`, fills the shared `intent` with the row's url, id, caption, Name (or the first 8 characters of uid), Profile, likes, view_count and the other fields, and otherwise calls `_Xcardprogram`. The banner code reads `ads_type` and `direct_link` the same way.

The cast is redundant. `_position` is already passed without any cast as the position argument to `_Xcardprogram`. Casting an int to int does nothing at runtime. It only makes every line longer and suggests to a reader that `_position` might be a long or a double. That matters in code this repetitive, because a real type problem would be hard to spot among so many casts. So the change is purely about reading clarity. No behaviour is meant to change.

I'll drop the cast at every `_data.get` call site in this adapter and keep everything else as it is. That covers the bind body, the click listener and the banner click listener. I'll leave the conditions, string comparisons, substring bounds, extras and messages exactly as they are. I considered pulling `_data.get(_position)` into a local map variable once at the top of the bind method. That would shorten the code further, but it changes the structure of every branch. It also raises the question of whether the listeners should capture the map or the position. I'd rather keep this a mechanical, obviously safe edit and leave any bigger restructuring for later.

There is one thing to confirm. The anonymous click listeners read `_position` from the enclosing method, so it has to be effectively final. Removing the cast doesn't touch that, because nothing reassigns `_position`. Compilation also acts as a check: if `_position` were a long or a double, `List.get` without the cast would not compile. A clean build therefore proves the cast was not a narrowing conversion. Index bounds are unchanged, because the same value reaches `get`.

The other list adapters use the identical idiom and should get the same treatment so the codebase stays consistent. These are the video list fragment's click handler and the search screen's suggestion and result adapters. The edits there are just as mechanical. I need to be careful not to change anything else in those handlers, such as the search screen's `istyping` guard or the `Type` string built with "user/" and the id.

For testing, nothing new needs to be asserted beyond "behaviour is identical." A build that compiles is the main check. After that, binding a few representative rows should give the same results as before: one with `type` "true", one with "false", one in the "18+" category, one with a long description, and one with and without `Name` and `Profile`. Badge visibility, text, thumbnail choice and the extras placed on the intent when tapped should all match. A quick pass over the banner row, both the "error" placeholder and a loaded ad, confirms the ad path is untouched too.